The payment screen in checkout no longer lines up with the shared helpers it depends on. It still reaches the secure preferences store, the currency formatter and the HTML-stripping utility through old-style singleton accessors. It also logs the "Payment details: not valid" case through a Timber call that is not one of the standard level methods. The neighbouring payment views have already moved to the current helper APIs. This screen needs the same update so that it builds and behaves the same way. Invalid payment details should be logged as an error.

The fragment uses these helpers in a few places. When an order succeeds, it checks that `context` is not null, clears `SecurePrefs` through `getInstance(context)`, posts `zeroBasketCounter` on `HomeNavBus`, and publishes the "Confirmation" page info with the order number. The same sequence appears in two places: one inside a callback and one in the order-success path further down. In the gift card block, the balance text goes through `CurrencyFormatter.instance.formatPrice`. In the delivery option summary, the shipping price is formatted the same way. The shipping method name and the DPD delivery description go through `FormatUtils.instance.stripHtml`. When payment details are invalid and the basket is not covered by gift vouchers or store credit, the code logs with `Timber.c` and focuses `paymentHostView`.

The other payment views I am touching show the direction. `CodPaymentView` and `ZipPayPaymentView` now read the email through `SecurePrefs.getOrCreate(context).userEmail`. They import `timber.log.Timber` and log failures with `Timber.e`. `DeliveryOptionsAdapter` calls `FormatUtils.stripHtml` and `CurrencyFormatter.formatPrice` directly. So the formatter and the string utility are probably plain Kotlin objects now, and the secure prefs accessor is probably `getOrCreate`. `Timber.c` is not one of Timber's standard level methods (v, d, i, w, e, wtf). An invalid-details message is a failure the user will see, so `e` is the right level.

I could keep an `instance` property or a `getInstance` alias on the helpers so that this file stays untouched. That would leave two ways to reach the same thing, and the sibling views have already moved off the old forms. Calling the new accessors directly at each use keeps the checkout code consistent. I am also not changing how the two order-success paths are arranged. They stay duplicated, and each one just swaps its accessor. Folding them together is a separate decision.

Behaviour should otherwise stay the same. The null-context guard around clearing prefs remains in both places. The shipping title logic is unchanged: strip HTML, cut at the first hyphen if one exists, then trim, so "Express - Next day" still becomes "Express". The description is still stripped from `getDescriptionWithDPDDeliveryDate(context)`. The price still uses `basket.currency`. I still need to search the project for any remaining `SecurePrefs.getInstance`, `CurrencyFormatter.instance` and `FormatUtils.instance` callers, since the other files also change and any leftover use probably breaks the build. I also need to check that `Timber` resolves from an import in this file.

A test should pin down four things. After a successful order, secure prefs are cleared, the basket counter reset is posted, and the confirmation info carries the order number. A shipping method named with a hyphen shows only the trimmed text before it, and the delivery price appears formatted in the basket currency. The gift card balance text becomes visible with the formatted amount. Submitting without valid payment details, when the basket is not covered by vouchers or store credit, logs at error level and focuses the payment host view.